Lap and run times saved by the track test screens come out a tenth of a second short. A 600-tenth lap with small line-crossing corrections is stored as about 59.9 s instead of about 60 s. The recorded time should equal the tick count divided by ten, plus the start-line correction, minus the finish-line correction. The tests should catch this offset instead of tolerating it.

Each activity that finishes a lap, including the video, synthetic, and no-wind local variants, computes d_souce as (soucetime − 1)/10 plus startMoreThanTime minus endMoreThanTime. soucetime is already time − starttime, the number of tenths between the start and finish crossings. Subtracting one drops a whole tick, and the sub-tick fractions are corrected separately. So every saved score is low by 0.1 s. The comments repeat the mistake in their worked examples: 59.9 + 0.03 − 0.05 gives 59.88 where the right value is 59.98. I'll drop the −1 in every completion path. Several activities have two paths, the normal finish and the end-of-data or alternate finish. I'll fix the comment examples at the same time so they don't mislead anyone. The sample number of ticks and fraction values stay the same.

In TrackTest, the lap and drag-run assertions allow a 0.2 s tolerance against lap/(72/3.6) and length/(120/3.6). That is wide enough to hide a fixed 0.1 s error. I'll tighten it to 0.05 so a lost tick fails the test, while frame-interpolation noise from the corrections still passes. The best-score equality checks against getBestsouce stay exact. The lap-count and group-id assertions stay as they are.